The storage layer for day–tag relations now uses day-tag names for its operations, and callers across the app have been moved to them. The background sync service still calls the old relation-named operations, so it no longer lines up with that API. It needs to use the renamed operations while keeping its behaviour as it is: uploading unsynced relations, reconciling each tag's relations with the server, and inserting relations pulled from the server. Otherwise syncing of tags on days stays broken.

The upload step in the sync service reads the user's days, tags and relations. It posts each relation with relationApi.addDayTag and, on a 200 status, marks it synced through the repository. The per-tag reconcile step loads the local relations for a tag and seeds a delete set from the dids of those already synced. It then deletes the leftovers and inserts the server's extra rows with the sync flag true. The full download step inserts every relation from the net the same way. All of these go through relationRepository methods whose names are being retired: getRelationsOfUser, updateRelation, getRelationsByTag, deleteRelation and insertRelation.

I'm changing only the call sites, to getTagsOfDay, updateDayTag, getDayTagsByDayAndTag, saveDayTag and addDayTag. I could keep old-name aliases in the interface, but the other callers (DeleteRelationCoroutine, DeleteTagCoroutine, AddRelationTask, addRelationJob) already use the new names, so aliases would only keep two vocabularies alive. Some new names are unclear. saveDayTag is the operation that removes a row, and getTagsOfDay takes a user id. I match the interface anyway and don't rename it again here.

Every argument in these calls is positional, so I have to check the parameter order and meaning of each renamed method. saveDayTag keeps uid, did, tid. For addDayTag and updateDayTag, the trailing boolean is passed as true to mean "synced". But addRelationJob passes that slot by name as isDeleted, so its meaning still needs a look. A test should pin down three things. The reconcile removes only synced local rows missing from the server. It inserts server-only rows as synced. And upload marks a relation synced only after a 200.